The image in the main screen's bitmap view comes out squashed or stretched when the canvas it draws on has a different size from the view. This happens, for example, when the window draws in software and hands the view a taller canvas. The picture should keep its own aspect ratio and fit inside the view whatever canvas it is given.

In onDraw, BitmapView works out imageAspect from the bitmap and displayAspect from canvas.getWidth()/canvas.getHeight(). The destination Rect, though, is built from the view's getWidth() and getHeight(), and the shrink formula scales getHeight() by displayAspect. When the canvas matches the view, the two agree. When the canvas is the window's, as in software drawing, and is taller than the view, displayAspect comes out too small, the branch test and the scaled edge are wrong, and the image is distorted. The fix is to take displayAspect from getWidth()/getHeight(), so every term is in view coordinates. I am not switching dest to canvas sizes, because the view only owns its own bounds. The comment's example should also say "view", not "canvas". I leave the log line that prints canvas sizes as it is.

For the test, I lay the view out at 400 by 400 and draw it into a 400 by 600 bitmap. A 400x200 image should be red near the bottom of its top half and clear just below that. A 200x400 image should fill only the left half in the same way. I check points close to the edges so that a wrong ratio shows up.